The channel detail subscribe button sets its subscribed and unsubscribed look through a CallbackHelper styling call whose name suggests it only applies styling. That call is being renamed across the project to a name that says it sets a button mode. This listener should use the new name so it keeps building and reads the same as the other call sites.

In ChannelDetailSubscribeListener the subscribe button is refreshed from ref.element.isSubscribed. When the value is not 1, the code sets the k571 label, asks CallbackHelper to style the button with mode 2, shows the add icon and makes subscribeLayout visible. Otherwise it sets the k591 label, uses mode 3, shows the tick icon, hides the layout and then notifies the grand round items. The only thing to change here is the name of the helper I call. The mode numbers, icons, labels and visibility all stay as they are.

I am doing a plain rename and not adding a wrapper that keeps the old name. Leaving two names for the same helper would let the call sites drift apart. I still need to confirm that CallbackHelper exposes the new method with the same (Int, view) signature, and I need to find every other caller of the old name. A check should show that modes 2 and 3 still give the same look as before, in both the subscribed and unsubscribed states.